The chat message composables (message rows, deleted-message placeholder, link text, user avatar with initials) refer to colors and font weights through opaque helpers such as `n1_2.b.c()`, `a0_2(400)`, `a0_2.v.c()` and `p1_2.d(...)`. Nobody can tell from reading them which color or weight a name, timestamp or link uses, and the code depends on those unclear packages. The same pattern shows up in sibling UI files. I want these composables written against the standard Compose color and font-weight APIs so they read plainly, keep their current look, and no longer need those imports.

Right now `ChatMessageItem`, `MessageItem` and `UserImage` style everything through three imported helpers. `n1_2.b` exposes accessors like `c()`, `h()`, `d()` and `b()` that return colors. `a0_2` either builds a weight from a number, as in `a0_2(400)`, or hands back a preset through `a0_2.v.c()` and `a0_2.v.a()`. `p1_2.d(0xFF818AE8)` builds a color from a hex literal. It all compiles, but the intent is invisible. A reviewer can't tell that the sender name and the avatar initials share one color, or that the link span has its own accent. Anyone touching these files has to chase down what those packages are.

The fix is to write each value in the vocabulary Compose already offers: `Color` constants and `Color(Long)` for colors, and `FontWeight(Int)` or named presets for weights. I'm not adding a theme object or a local palette. The file already builds `TextStyle`, `SpanStyle` and `FontFamily` inline, so inline standard values fit its style. A palette would be a separate design decision. To keep the reading the same across the codebase, each accessor gets the same replacement in every file I convert. `n1_2.b.c()` becomes `Color.LightGray`, `h()` becomes `Color.Blue` and `d()` becomes `Color.DarkGray`, which is what the sibling search field and user list get. `b()` is used only for the URL span, and I map it to `Color.Cyan`.

Weights need a little care. The numeric form `a0_2(400)` maps directly onto `FontWeight(400)`. I keep the numeric constructor rather than switching to `FontWeight.Normal`, so nothing about the value changes. The presets map to named weights: `a0_2.v.c()` becomes `FontWeight.Medium` for the sender name and timestamp, and `a0_2.v.a()` becomes `FontWeight.SemiBold` for the initials. The badge tint keeps its exact hex through `Color(0xFF818AE8)`. Once nothing in the file uses `n1_2`, `p1_2` or `a0_2`, their imports go, and `Color` and `FontWeight` come in.

Every branch needs checking, not just the common path. That covers the deleted-message placeholder, with both its avatar background and its text color. It also covers the plain-text branch, the stripped-text branch and the annotated branch with the clickable URL span. The admin badge tint, the optional timestamp, and the initials box inside `UserImage` need the same check, since that box sets its background twice: once on the outer modifier and once on the inner `Box`. Any single one left on the old helper keeps the import alive.

The same cleanup has to happen in the neighbouring composables: the read-only search field, the `from:` user list, the link-preview placeholder and the categories list. Those also use opaque helpers for text alignment, rounded shapes, spacing, `sp`/`dp` units and the lazy column, and they switch to `TextAlign`, `RoundedCornerShape`, `PaddingValues`, `LazyColumn` and `RowScope`. Other UI files probably still need a look for leftover uses, so the old packages can eventually be dropped from the build.

No behaviour change is intended, so a test should pin down appearance rather than logic. A screenshot test of a normal message, a deleted message, an admin message with its badge, a message containing a URL and an avatar with initials would catch any color or weight that drifted. A lighter option is a Compose UI test that checks the text style of the sender name, timestamp and body. It would confirm the expected weights, the light-gray body color and the span color on the URL range.